The accessor that hands out the logged-in shop user on the application object is called getUser_2(). The name tells a reader nothing about what it returns, and it hints at a second user that does not exist. Every screen that needs the shop ID, nickname, shop name, avatar, employee ID or token goes through this name, including the live-streaming publisher screen. I want the accessor to have a clear, descriptive name, and I want every caller across the app moved over to it. Behaviour must stay exactly the same. This matters because the call is everywhere and new code keeps copying the unclear name.

The live publishing activity asks MyApplication for the current user in many places. The roomId field initializer does it, and so does the streamID choice between "anchor" and "cdn" prefixes based on liveType. So do the ZegoLiveRoom.setUser call, the title name and avatar load, the custom-command check that stops preview and publishing when the server notifies the shop, and the online-count report through startpublishPserson. The product dialog, StopLive, startOrStopLive and the locally echoed LiveSendMessBean all read it too. Some of these go through the ddApplication field and some through MyApplication.getInstance(). Every one of them uses getUser_2().

Nothing is broken at runtime. The problem is that the name is opaque. Other callers depend on the same object: HttpRequestUtils reads the token from it for every request, HomeFragment reads the shop name and emp_id, and many list and settings screens read shop_id. A name like getUserInfo() says what the object is.

I will rename the accessor to getUserInfo() and update every call site. I prefer this to adding getUserInfo() beside getUser_2() as an alias. An alias would leave two names for one thing, and copy-pasting means the old one would keep spreading. A straight rename makes the compiler flag any caller I miss, and that acts as the checklist. I don't plan to restructure anything, for example by caching the shop ID in a local field in this activity, although it calls the accessor repeatedly. That would mix a behaviour-adjacent change into a pure rename. The roomId field already holds the shop ID, but the other sites still call the accessor directly, and I'll leave that as it is.

The main subtlety is that nothing else may change. The returned object, its getters (getShop_id, getNick_name, getShop_name, getHead_img_file, getEmp_id, getToken) and all null-handling must stay identical. roomId is still computed at field-initialization time, so it still relies on the user being populated before the activity is created, as the existing comment notes. HomeFragment has a bare call whose result is discarded. I'll rename that call too rather than remove it, to keep the edit mechanical. I should also check whether anything refers to the accessor by name through reflection, a serialization key or a string, since the compiler would not catch those. That still needs a look.

Beyond this activity, the rename touches ScanCodeActivity, HomeFragment, ProductVideoListActivity, BalanceListActivity, GoodsSearchActivity, HttpRequestUtils, StaffListActivity, RedDetailActivity, SaveBankCardActivity, OrderCommodity_SubFragment, RedManagerActivity and BroadcastLiveActivity. It also touches the MyApplication method declaration itself and probably other callers elsewhere. A project-wide search for getUser_2 should come back empty afterwards.

For testing, a clean build is the main guard. On top of that, a smoke check should confirm that the token header is still attached by HttpRequestUtils and that the live publisher still builds streamID as "anchor" or "cdn" plus the shop ID. It should also confirm that the custom-command handler still matches the shop ID before stopping the stream. If there is a unit test around MyApplication's user storage, it should exercise getUserInfo() and show that it returns the same stored instance the old accessor did.